When a player declines GDPR consent, the Facebook SDK should not auto-log app events or collect the advertiser ID. The decline test confirms that ads stay non-personal, but it never checks the Facebook side. That gap lets tracking slip through unnoticed.

Today the decline test in GdprTest only covers the IronSource and AdManager side. It starts the game, gets the consent dialog, declines, and then checks that the process ends and ads stay non-personal. It does nothing to confirm that Facebook's automatic event logging and advertiser ID collection are off. A regression there would go unnoticed. I want the test to pin down that both flags are explicitly Boolean.FALSE right after startGame. Asserting "not true" is not enough, because a null would mean the app never set them at all.

To observe the settings in a unit test, I need a test-side replacement under the com.facebook package, FacebookStandIn, that records the values the app passes. I expect it to expose static autoLogAppEventsEnabled and advertiserIDCollectionEnabled fields. I still need to check that the app code, or its test wiring, routes the Facebook settings calls there. Those fields also probably need resetting between tests so that state does not leak from one test to the next.